The back-press callback on the add-playlist panel extends an unclear base class, `d.y_2`, and overrides a method named `b()`. Readers cannot tell that it is a back handler. It should be written against the standard androidx back-press callback API so its purpose and override are obvious.

Today `AddPlaylistBackCallback` extends `y_2` from package `d` and overrides `b()`. The body of `b()` reads the `contentLayout` view from the fragment's `CommentInputBaseBinding` and checks it with `j.f(view, "layoutAddPlaylist")`. From its role and its constructor, `y_2` is probably the androidx `OnBackPressedCallback`, and `b()` is probably its `handleOnBackPressed`. Nothing in the code says so, which makes it hard to follow.

I will extend `androidx.activity.OnBackPressedCallback` directly and rename the override to `handleOnBackPressed()`. The method body stays as it is. The other back callback, `EditPanelBackCallback`, moves to the same base in the same way, so the two stay consistent. The constructor's call to the super constructor still needs a look: the enabled flag it passes has to match what `OnBackPressedCallback` expects. Any places that call `b()` directly also need checking. A test should confirm that a back press dispatched through the dispatcher reaches this handler.